When the dictionary request on the registration info screen fails with a network error (the response contains "ERROR1"), nothing useful happens. The loading dialog apparently keeps spinning and the user gets no message. The user should see a "please retry" network notice instead, and the dialog should stop.

The worker thread that loads the dictionary checks the response for "ERROR1" before any JSON parsing. In that case it only sets message.what to 404 and leaves obj empty. The handler has cases for 2007 and 2008 on the dictionary load and 6 and 4 on registration, but none for 404. So the failure message probably falls through untouched, mDialog never stops, and the user sees no feedback.

The 2008 branch already does what a failure needs: it stops mDialog and probably shows msg.obj as a message. I'll set message.obj to "网络异常请重试" and add case 404 so it falls through into 2008. A separate 404 branch would only copy that code. I still need to check whether 2008 casts obj to String or treats it as something else. If it does something else, the String I put in obj won't fit. I'll also update the handler comment to mention 404. A test should feed a response containing "ERROR1" and assert that the dialog stops and the retry text appears.